When a task is opened from somewhere other than the "mine" list and then updated, the "mine" tab's event handler still tries to replace a row in its list. No row was ever picked, so this can crash. If no row was picked, the list should be left unchanged.

Right now `receiveTaskState` in TaskMineFragment listens for sticky `TaskItemBean` events. For "mine" events it only checks that `listAdapter` is not null. It then removes the entry at `currentPos` and inserts the new bean at that same index. That only works if the adapter has reported which row was tapped. When the task detail screen is opened from another place, `currentPos` probably still holds its sentinel -1. `remove(-1)` on an ArrayList throws, so an update made elsewhere can crash this tab as soon as the event arrives. The event is sticky, so it can also arrive later, when the tab subscribes.

The simplest fix is an early return when `currentPos == -1`, next to the null-adapter guard, with the doc comment updated to match. I could instead reload the whole list or look up the task by id, but the handler has no such lookup, and leaving the list alone fits the idea that this tab only follows its own selection. I still need to confirm that `currentPos` starts at -1 and does not keep a stale index after a refresh. A test should post a "mine" `TaskItemBean` while nothing is selected and check that the tab neither crashes nor changes its rows.